StatsReporter currently holds and hands out a generic ProviderClient for sending statistics. Reporting should go through a vivo-specific provider client instead, so that the reporter singleton and everything that calls getReporter() talk to the vendor's provider and not the generic one.

Right now StatsReporter creates a ProviderClient from appContext in its private constructor. It keeps that client in a static volatile field, reporter, and returns it from the public static getReporter(). To route reporting through the vivo-specific client, I change the field's type, the constructor's instantiation and the getter's return type together. A mismatch would not compile. I keep the field volatile and leave initWorker() and getVersionCode() in the constructor as they are, so the initialization order does not change.

Since getReporter() is public, every caller that stores its result as a ProviderClient needs a look. If VivoProviderClient subclasses ProviderClient, those callers still compile. If it doesn't, they have to be updated too. The new class is probably expected to have a constructor that takes a Context. A test should check that getReporter() returns a VivoProviderClient once the singleton exists, and that reporting calls go through it.